The null checks on constructor and method parameters across the app call a helper class, ic.h_2, whose name and method names (h, a, m) say nothing about what they do. This makes ChannelRepository and its neighbours hard to read and review. The checks should read plainly as standard non-null parameter checks, with the same behaviour and the same parameter names in the messages.

Right now ChannelRepository calls h_2.h on channelDtoMapper and videoDtoMapper in its constructor, and on channelId in fetchChannel. The neighbouring files also use h_2.a for equality in Video.equals and h_2.m for string concatenation in AdLoadCallback. From the call sites these behave like Kotlin's Intrinsics.checkNotNullParameter, areEqual and stringPlus, so I'm pointing the calls straight at kotlin.jvm.internal.Intrinsics. I'm not adding a new wrapper of my own, because the standard names already say what they do. I'll replace the ic.h_2 import with Intrinsics. The string arguments stay exactly as they are, so any failure message still names the same parameter. The api argument stays unchecked, as the existing comment notes. I'm not touching the fetchChannel mapping through MappingFunction.

The same swap is needed wherever ic.h_2 appears. Some files use it fully qualified rather than imported, and those need the import added. I still need to confirm Intrinsics is on the classpath, which it probably is as part of the Kotlin stdlib. I should also confirm that no caller relies on h_2 throwing a particular exception type. A test should check that passing null for either mapper or channelId throws, with a message that names the parameter.